The haggle price option type should live in its own `haggle` package, where screens, flows and loading code can all use it, not under `app.haggle`. Its raw field is named `haggleRaw`, which says little. Rename it to `haggleValue`, the value sent back to the server, and keep price changes working.

In ChangePriceViewModel I build HaggleVariant objects from the cost list, copying `haggleRaw`. When the user picks a price, I build a HaggleCostSharedModel back from that variant. With the type moving to the `haggle` package and its field becoming `haggleValue`, I change the import. The mapping into the variant now writes `haggleValue` from the cost's `haggleRaw`. The mapping back writes the shared model's `haggleRaw` from the variant's `haggleValue`. The shared model keeps its own `haggleRaw` name, so only the variant side gets the new name. I'd rather not rename both, because other code probably reads the shared model.

MappingCollector, the loading code and the UI code need the same import change, and the collector needs the same field rename. HaggleCostSharedModel's `haggleRaw` stops being private, probably so other code can read it. OfferSaveCoroutine now builds the shared model from the variant-style fields. A test should check that a raw value survives a full round trip: cost to variant, then the selected variant back into the shared model, with no change.